The fragments built on NBIBaseFragment, including the harvest detail screen, still get their Context from the base class's old `mContext` field. They use it to inflate layouts, build presenters and create RecyclerView layout managers. The base class's context accessor is moving to a new name, so every subclass should use it consistently and keep compiling and working.

Right now `NBIHarvestDetailFragment` reads `mContext` in three places. It inflates `dialog_recovery_statistics` in `onCreateView`, constructs `HarvestDetailPresenter`, and builds the `LinearLayoutManager` for `mRecyclerView`. The base class now offers `appContext`, and `mContext` is probably going away or being deprecated. Every subclass that touches it has to switch. That covers the unbound device list, select role, farming type, plot, mission message, add worker and machine fragments, plus others I still need to find by searching for `mContext` across NBIBaseFragment subclasses. This is a straight rename at each use site. I'm not adding local context lookups such as `requireContext()`, because that would bypass whatever lifecycle handling the base class does.

I need to check what `appContext` actually resolves to in the base class. If it is the application Context and not the host activity, then `LayoutInflater` and `ContextCompat.getDrawable` would lose the activity theme. Presenters holding it would then outlive the fragment differently. Inflation stays parentless as before, so root layout params are still not applied. A test should open each affected screen and confirm it inflates with the expected styling, its list scrolls, and presenters attach without a crash.